The STA/LTA detector's settling-time and ratio calculations are cluttered with casts to double that do nothing. They make the arithmetic harder to read and trigger redundant-cast warnings in the IDE and static analysis. Clean these expressions up so the detector's numeric behaviour stays exactly the same: same amplitude ratio, same settling-time limit, same STA/LTA ratio.

In the settling-time calculation, ampRatio is built from ltaFilter.getVal() divided by Math.max(inputLta.getVal(), 1.0). The result is wrapped in a (double) cast applied after the division. The safety limit casts the literal 5.0, which is already a double. The floor assignment casts MIN_AMP_RATIO. In the per-sample loop, the STA/LTA ratio casts the quotient of staFilter.getVal() and Math.max(ltaFilter.getVal(), .01). In each division one operand is a Math.max with a double literal, so the quotient is already double. Because each cast wraps either the finished expression or a lone literal or constant, it cannot change precision. Dropping the casts is therefore purely cosmetic. MIN_AMP_RATIO's declared type still needs a glance, but assigning any narrower numeric constant to a double widens implicitly, so removing that cast is fine too.

I am not reordering any arithmetic or adding parentheses, and I am not touching the clamping logic. I am only removing the casts, so the bytecode-level semantics stay the same. Nothing else should need to change. A test that pins down the computed settling time for a known filter configuration, and the trigger ratio for a fixed input sequence, before and after this cleanup, would confirm the results are bit-identical.